The home screen no longer builds against the current shared APIs. The base activity, the member and coupon view models, the stored-settings object and several helpers have moved to new names, and the member, welcome and user-info screens are being moved over to them. The home screen still calls the old hooks and fields, and a few of them have short, unclear names such as g, K, i, S and a1. It should compile against the current names and behave exactly as it does now: same launch routing, coupon dialogs, payment-result dialogs and double-back-to-exit.

Right now MainActivity overrides observeCoupons, initData and isSwipeBackEnabled. It reads orderCouponsViewModel.order and couponTypeValue, and it flips memberViewModel.isPendingPayment. It calls lastOrder and getMemberData. For stored settings it uses MMKVConstant.setFirstHomePage and appConfigData.contact. It also uses helpers whose names are unclear: g for a string lookup, K on the XPopup confirm, ActivityUtils.i, ToastUtils.S and ImmersionBar's a1. The sibling screens, MemberActivity, WelcomeMemberActivity and UserInfoActivity, are moving to initObserver and initView, payCouponLiveData, couponType, getPayCoupon, MMKVConstant.appConfigData and payCoupon, trackEvent, getStringExt and PopupHelper. If this file keeps the old names it is left behind and breaks the build.

The aim is a rename, not a redesign. The base class hooks become initObserver and initView. WelcomeMemberActivity drops its isSwipeBackEnabled override the same way, so I drop the one here too. That probably means the base class no longer declares it, which I still need to check. The helper calls change as follows: reportEvent becomes trackEvent("Home"), g becomes getStringExt, PopupUtils becomes PopupHelper, K becomes show, i becomes finishAllActivities, S becomes showLong, and a1 becomes init. On the data side, the coupon fields become couponType, isActive and configJson.minPrice, the price amount becomes discountPrice, and the pending flag becomes orderPending. Member data is now read through the memberData property and loaded with getMemberList. The createMemberOrder arguments become payPriceId and payWayId. ScreenTranslationActivity.start now takes uri, and MemberActivity.start takes scheme. The failure message now formats customerService, and the first-home-page flag becomes a plain isFirstHomePage property. I also update the comment in the companion start method so it names initView.

I could have kept thin wrappers that forward the old names to the new ones. That would spread two vocabularies through the code, and the other screens are switching outright. A direct rename keeps every screen consistent, and the compiler finds anything I miss.

Each comparison and bound has to carry over exactly. Only coupon_5 opens the dialog from the observer. A stored coupon_4 still suppresses the dialog when its elapsed seconds fall in 0..14400. Outside that window, including a createTime in the future, the stored coupon is cleared. The pending coupon_5 still needs isActive == 1. Order creation still takes the first price whose value, compared as a whole number, is at least the coupon's minimum, and it returns early if there is no price or pay way. Order status 1 still means paid. A second back press under 2000 ms still exits. For the payment flow I only rename the flag each time it is set or cleared; I do not change when it is set or cleared. The one spot that needs a closer look is loadMemberData. It used to call getMemberData and now calls getMemberList. I need to confirm that getMemberList really populates memberData, because createCouponOrder reads that property later.

Other files have to change together. MemberViewModel and the coupon view model need the new property and method names. CouponResultData needs couponType, isActive and configJson.minPrice. The price model needs discountPrice. MMKVConstant needs isFirstHomePage, appConfigData.customerService and payCoupon. The start signatures of ScreenTranslationActivity and MemberActivity must match the new parameter names. The sibling activities in this set already follow the same pattern.

A test should pin down each of these. A coupon_5 emission opens the dialog and any other type does not. A stored coupon_4 inside the 14400-second window blocks the launch dialog, and one outside the window is cleared. Launching with a "url" extra routes to screen translation, and isFirstHomePage is false after any launch. A status-1 result shows the success dialog. A non-paid result shows the refresh prompt while orderPending is set and the failure dialog with customerService when it is not. Two back presses under 2000 ms exit, while slower presses show the toast. Finally, coupon ordering picks the first price whose discountPrice is at least minPrice.